The bind-email dialog should store whatever address the player types, trimmed, when they confirm with OK. Today it rejects entries that fail a pattern check and shows an "Invalid e-mail address." alert. That rejection and its alert should go, and the tests should match.

Right now the `onClick` in `SNSBindMailHelper.bindEmail` returns early unless the neutral button was pressed. It trims `getShowDialogEditTextValue()` and checks the result against `Patterns.EMAIL_ADDRESS`. A match is written to the `sns_bindmail` prefs under "email". Anything else gets an alert through `showAlertDialog`. I am dropping that branch so the trimmed value is always saved, and I am removing the `android.util.Patterns` import and updating the method comment. One edge case I accept: if the player confirms an empty field, `getBindedEmail` now returns "" rather than null.

The `invalidEmailIsNotBound` test in `DialogsTest` asserts the alert message and a null binding, so it must go. Its `assertNull` import is probably unused afterwards and should go with it. The valid-address test should keep passing unchanged. A follow-up test could check that an entry like "ann@" is stored as typed. In the same pass I am turning lambdas into anonymous `Runnable`s and expanding one-line accessors, probably for an older Java source level.